AmountFormatter has too many names for one operation. Fixed-place rounding is offered as formatDecimal, format, formatAmount, formatRate, formatScale, roundDecimal and roundScale, and every one of them does the same thing. The class also has a subtract helper that has nothing to do with formatting. Callers across the app pick these names more or less at random, which makes the code harder to read and review. I want one clear entry point for "round to N places, no grouping" that every caller uses. Whole-number and money formatting should behave exactly as they do today.

Right now formatDecimal(double, int) does the real work. It turns NaN and infinity into 0, then uses BigDecimal.valueOf with setScale and HALF_UP and returns toPlainString. format(double), formatMoney and six other two-argument methods all call it. The class doc even calls them "synonyms". AmountFormatter also has a subtract(double, double) that just passes the call to ArithmeticUtils.subtract and returns a Double. That helper has no place in a formatter.

I'm keeping format(double, int) as the single name. The class doc already points readers to it, and it pairs naturally with format(double). The body of formatDecimal moves into it, and format(double) and formatMoney call it. I could keep formatDecimal as the canonical name and delete the rest. The catch is that a plain format(value, 0) then sits next to a formatDecimal that does the same thing, so the overload pair reads better. The behaviour must not change: NaN and infinity still give "0" at the requested scale, HALF_UP stays, and formatMoney still rounds to two places before grouping with US symbols.

Removing the aliases breaks every caller. InvestActivity, ContractRecordFragment, InvestRecordFragment and ChooseMyWelfareActivity use formatDecimal, formatRate, formatAmount, formatScale or roundScale, and all of those calls need to move to format. Comments that mention formatDecimal need the same update. I also need to search the project for any other callers, including anything that calls AmountFormatter.subtract; those should probably call ArithmeticUtils directly. Tests should pin down the following. 100000 − 35000 at 2 places gives "65000.00". 0.085 * 100 at 1 place gives "8.5". format(24.6) gives "25" and Integer.parseInt can read it. NaN at 2 places gives "0.00". formatMoney(12345.6) gives "12,345.60".